Opening the promo code details screen for a promo whose KrisFlyer conditions give upgrade-with-miles text but no miles-earned value currently crashes. Such a promo should open normally. The miles-earned row should be hidden and the upgrade-with-miles row should show its text. Promotions that only allow upgrades with miles are valid, so the details screen has to handle them without falling over. A regression test should cover this case.

Today bindKrisFlyerMiles in PromoCodeDetailsActivity reads krisFlyerConditions?.earnKfMiles with a !! and then calls isEmpty. Its comment says earnKfMiles must be non-null whenever krisFlyerConditions is present. A promo built with KrisFlyerConditions(null, "Upgrades with miles are allowed.") breaks that assumption, so binding throws before bindUpgradeWithMiles ever runs. The fix is to treat null the same as empty with isNullOrEmpty, which hides both krisFlyerMiles and krisFlyerMilesLabel. I could default earnKfMiles to an empty string in the model instead. That would change the parcelable type for every caller, though, and the check in the binder is the place that already decides visibility.

bindDetails also runs again on every showPromoCodeDetails. The row binders only hide views, but the section containers are hidden too when their conditions are null, and nothing makes them visible again. So a rebind with conditions present after one without them would leave fareConditionsLayout or krisFlyerLayout stuck as GONE. I'm setting both containers to VISIBLE in their else branches and narrowing the doc comment to say "row" binders. The individual rows still never come back once hidden, and that's outside this fix. The test opens the activity with promo "UPGRADESYD" passed through the PROMO_DETAILS_RESPONSE extra. It asserts that promo_code_details_earn_krisflyer_miles is GONE and that promo_code_details_upgrade_with_miles_value reads "Upgrades with miles are allowed.". Together those show the screen no longer crashes and the upgrade row is bound.